The call test does not follow the contract the other device tests now share, so it cannot be used alongside them. It insists on a session configuration, although tests can be created without one. It reports whether it is supported in a different form from the base test. Its needed permissions and execution type are reached differently from the other tests' companions. It also reads the app-foreground state in an outdated way. The call test should take an optional configuration and answer the same questions in the same way as its peers, so the service can handle every test uniformly.

Today CallTest takes a non-null DiagnosticsSessionConfig in both its constructor and the companion getInstance. It overrides isSupported as a read-only property whose getter checks isTestSupported(context) and logs the result. Its companion exposes neededPermissions and testCaseExecutionType as properties with getters. When it is about to start the call intent, it asks whether the app is in the foreground through DiagnosticsService.getInstance().getAppLifecycleObserver().isAppForeground. The sibling tests that are arriving now (MicrophoneTest, ScreenScratchTest, SalesBoxContentTest) take DiagnosticsSessionConfig? and override fun isSupported(). Their companions have getInstance with a nullable configuration, plus plain functions getNeededPermissions() and getTestCaseExecutionType(). So BaseTest probably declares isSupported() as a function, which a property can no longer override. Code that treats every test alike probably calls those companion functions by name.

The fix is to bring CallTest into the same shape rather than to adapt its callers. I make the configuration parameter nullable in both the constructor and getInstance, and turn isSupported into an overriding function that keeps the same check and log. The two companion properties become functions that return the same values. Adding function aliases next to the properties would leave two ways to ask the same thing, and the shared contract only needs one. For the foreground check I use property access, appLifecycleObserver. That reads well whether DiagnosticsService exposes it as a Kotlin property or as a Java getter, though I still need to confirm which one it is.

Allowing a null configuration has a cost. Any place in CallTest that dereferences sessionConfiguration must cope with null, and I still have to look through the init block and the rest of the class for such uses. The singleton behaviour stays as it is: getInstance creates the instance once, and later calls return the same object whatever context or configuration they pass, as the kdoc already says. Every caller of CallTest.neededPermissions or CallTest.testCaseExecutionType, and any code that reads isSupported as a property, has to switch to the function calls. The compiler should find those callers, but Java callers may also need checking.

A test should pin down the following. getInstance accepts a null configuration and returns the same instance on repeated calls. isSupported() follows the FEATURE_TELEPHONY system feature. getNeededPermissions() returns exactly READ_PHONE_STATE and CALL_PHONE. getTestCaseExecutionType() returns TT_INTERACTIVE. The start-call path should still defer opening the call activity, and set callActivityStartPaused, when the lifecycle observer reports that the app is not in the foreground.